The splash screen's contract calls its methods showVideo, hideVideo, showControls and playVideo, but there is no video. They actually open login, open the pattern check, show the first-launch guide and decide where to go. Rename them so the contract reads as what the splash screen does.

Today the contract's names describe a video player, but the behaviour is routing. SplashPresenter's enterAppRunnable checks the "key_is_first_enter_app" preference. On the first launch it calls showControls, which adds a StepFragment guide. Otherwise it calls playVideo. That method calls hideVideo when an account or password is stored and LockPatternUtils reports a pattern. In every other case it calls showVideo. In SplashActivity, showVideo starts LoginActivity and hideVideo starts PatternCheckActivity. "Hide video" meaning "go to pattern check" is plainly misleading.

I rename the methods to goLogin, goPatternCheck, showGuide and enterApp. I keep the interface name VideoPlayContract for now, probably because renaming the type touches more files. I rewrite its doc comment to describe the splash screen. The activity's overrides and StepFragment's finish listener must switch to the new names, along with the presenter's calls and its comments. Behaviour must not change: the same destinations, the same first-launch flag handling, and the same account-or-password condition. A test should pin each branch to the destination it opens.